On devices whose locale uses a comma as the decimal separator, StrUtil.formatDecimalDouble crashes. The value gets formatted with a comma, and parsing it back as a double then fails. It should return the value rounded to two decimals under any device locale.

Right now formatDecimalDouble builds a DecimalFormat with the pattern "0.00" and feeds its output straight to Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so in locales like German or French the output looks like "3,14". Double.parseDouble only accepts a point as the separator, so it throws NumberFormatException. The existing comment already admits this. The fix is to pin the formatter's symbols to Locale.ROOT. That way the output always has a point and round-trips through parseDouble, and the rounding behaviour of DecimalFormat stays the same.

Another option is to parse with the same locale's NumberFormat. That would bring in ParseException handling and make things more complicated, so I'm not doing that. Using BigDecimal.setScale would also work, but it could round differently from DecimalFormat's default HALF_EVEN mode. Pinning the symbols avoids that risk.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that no exception is thrown and the result is correct. It should also check negative values and values that round, for example 2.345. Other DecimalFormat uses in this class that parse their output back probably need the same check.